The label class `app.ui.TextLabel2` has a name that says nothing about its job, and it sits next to a separate `TextLabel`, which invites confusion. It is used for alert text and for the floating message boxes on the book, bookmark and search screens. It should get a descriptive name that reflects that role, so readers can tell the two labels apart.

`TextLabel2` is an `ActiveWidget` that draws text with a given alignment and font. `BookmarksScreen` holds one as `titlePopup`, sets its font to the "default" resource font, sets the text "message_bg" and hides it. `BookScreen`, `QuranPageScreen` and `SearchResultScreen` use it as a message box too, and `AlertDialog` uses it for its alert text. The "2" suffix gives no hint of that role, which is why I am renaming it to `MessageLabel`. I am not merging it into `TextLabel`: that would change behaviour, and this is meant to be a pure rename.

The class moves to the new name, constructor included, with its fields and defaults unchanged. Every import, field type and `new` call has to follow, in `BookmarksScreen` and in the other screens, `AlertDialog` and `PanelTest`. `ShareTest` and `SearchTest` look up the package-private `text` field through reflection on the class, so those string-free class references must change too, or they stop compiling. The existing tests should keep passing as they are: the alert dialogs still show the localized messages, and a label still takes no focus in `PanelTest`.